StampInfo.middlePart() crashes when the stamp text has a dot before its first space, because the end index falls below the start index. It should return the text between the first space and the first dot after that space. With no such dot, it should return everything after the space.

Right now middlePart() finds the first space with indexOf(" ") and the first dot with indexOf("."), both searched from the start of rawText. For "IN 08:00." that works. For a text with a dot ahead of the space, c is smaller than f+1, and substring(f+1, c) throws. The existing comment even admits this. The fix is to search for the dot from the space onward with indexOf(".", f). The check c > 0 stays, and the fallback of returning everything after the space now also covers a text whose only dots come before the space. I prefer this over checking c > f afterward, because that would discard a valid later dot. Since f is the position of a space, the search never returns f itself. I'll update the Javadoc to say "first dot after it".

A test should pin down that "IN 08:00." still gives "08:00". It should also check that a text like "A.B 08:00." gives "08:00" rather than throwing, and that "A.B 08:00" falls back to "08:00". The branch where f is not greater than 0 is untouched. It still needs a look to decide whether it should be tested too.